In `Api.getMyScoreList`, the first parameter is named `spaceId`, but it is sent as `subjectId`. A doc comment exists only to warn about this mismatch. Callers reading the signature can easily pass the wrong identifier. The parameter name should match what the endpoint actually receives, so the method explains itself without the warning.

The `getMyScoreList` declaration posts to "studygroup/student/getMyPraiseList". Its first argument is annotated `@Param("subjectId")`, but the Java parameter is called `spaceId`. The Javadoc above it says the argument goes under the key subjectId "whatever the Java name says". That comment is a patch over a naming mistake. The other option, changing the annotation key to match the Java name, would change what the server receives, so I won't do that. Renaming the Java parameter to `subjectId` is the smaller fix, and then the comment can go.

Java parameter names are not part of the call signature, so callers compile unchanged. What the request sends also stays the same, since the `@Param` value is untouched. I should still look at the call sites to make sure they pass a subject id and not a space id. A test could check that the request built from this method carries the first argument under the key "subjectId".